The cache-clearing method in CacheUtil branches on whether external storage exists, but both branches do exactly the same thing. The duplicated branches make readers think SD-card and internal-storage clearing differ. Clearing should behave as it does today, just without the misleading split.

Today clearAllFiles checks FileUtil.ExistSd() and, in either branch, calls FileUtil.delAllFile on getCacheDir(context, type). The only difference is that one branch stores the path in a local first. The storage choice already happens inside getCacheDir, according to the existing comment: without external storage, it resolves to a folder under the internal filesDir. So the ExistSd check adds nothing. I fold it into a single call and move the storage explanation into a comment above it. That way the fact that getCacheDir decides the location stays visible to the reader.

I leave the timing and log lines alone, including the integer-division truncation to seconds, so behaviour is unchanged. The same duplicated pattern appears in CacheManager and in another CacheUtil, and those want the same cleanup. A test only needs to confirm that, with and without external storage, the files under getCacheDir for the type are deleted.